When a worker who is not part of the crowd organization edits their profile and saves, the phone number they type never reaches the server. Every other field saves. The phone number should save for every user, because it is basic contact information and is not specific to crowd members.

In UpdateProfileViewModel, the map of fields sent on save adds "phonenumber" only inside a conditional block, alongside the crowd-specific fields such as employment_status, gender, education_level, bio, occupation and birthday. The condition there probably checks crowd membership, so a worker outside the crowd organization saves their address and the other shared fields but never their phone. I'll move the put of phone.get() out of that block so it sits with address_line_1 and the other fields every user sends. The crowd-only fields stay inside the block.

The test in ProfileRulesTest logs in as a user outside the crowd, changes the last name and the phone number, and taps SAVE. It waits until the session model shows the new last name, then fetches that customer record from the test server and asserts that phonenumber equals the typed value. A separate test still probably needs to confirm that crowd members keep saving their phone number.